In ChangePasswordFragment, the local variable that holds the result of the password check is called countryCode. Nothing about it relates to a country code, and a comment is needed just to warn readers that the name is wrong. Please rename it to something that says what it holds, in both places where the Next button's enabled state is computed. That keeps the button logic readable and stops future edits from misusing the value. Behaviour must stay exactly the same.

In two places, the fragment stores the return value of GlobalMethods.validatePasswordInput(mPassword) in a local int named countryCode. Both places then enable BtnNext only when the value is 0, along with the other conditions: OTP length, the empty checks, and a new-password field length from 6 to 20. The first place even carries a comment saying that, despite its name, countryCode holds the password check result. That comment tells me the name is the problem. Explaining a bad name with a comment is worse than fixing the name.

I'll rename it to passwordError in both methods. The name fits because 0 means no error, so the check passwordError == 0 reads naturally. I'll replace the apologetic comment with a short note that validatePasswordInput gives 0 for a valid password. I could instead fold the call directly into the condition, or pull the whole duplicated condition into a helper. Either change goes beyond a rename and risks altering behaviour, so I'll leave the structure alone. Each variable is local to its own method, so renaming them doesn't affect anything else. The second method also calls the validator on the trimmed mPassword, while the length check uses the untrimmed field length. I keep that exactly as it is.

No other code changes are needed. A test should confirm the Next button's enablement is unchanged for a few cases: OTP "1234" with password "abc123" enables it, a 3-character OTP keeps it disabled, and a password the validator rejects, where it returns non-zero, keeps it disabled.